The menu-side screens don't agree on names. The help screen starts its looping music from a constant no other screen uses, and other screens use different constants for what should be the same menu track. The help screen's key handler is called handleKeyPress, while the other screens call theirs keyPressed. These screens should all loop the same menu music through one shared identifier and share one key-handler name. That way a reader or a dispatcher can treat every screen the same way, and the music stays continuous when moving between the menu screens.

Right now the help screen calls MainCanvas.audio.play(ScreenId.backgroundMusic, -1) in show(). It calls the same thing again in its update path when canvas.resumeState is 1, where it also resets resumeState to 0 and sets idleTimer to 10. Its key handling is a method named handleKeyPress. The soft-key polling switch calls it for -7, KEY_NUM2, KEY_NUM8 and KEY_NUM5 and releases each key through KeyInput.release afterwards. The game screen plays ScreenId.MUSIC_TRACK and the level-select screen plays ScreenId.SOUND_A. So the same looping menu track probably goes by three different names, and the handlers go by two.

The other screens are moving to ScreenId.MENU_MUSIC and onKeyPressed, so I'm aligning the help screen with them. I could leave backgroundMusic as an alias, but then the inconsistency stays and someone may later point one alias at a different track by mistake. A single constant makes it obvious that all these screens play the same music. Renaming the handler to onKeyPressed also avoids confusion with the Canvas-level keyPressed callback.

The rename has to cover every internal call site in the help screen, including the default branch of the polling switch, which tests three keys in turn. The behaviour of the handler itself doesn't change. Keys 1, 3, 7 and 9 are still excluded, and each key is still released right after it is handled. The resume branch must switch to the new constant too. Otherwise resuming from an interruption would start a different track from the one show() starts.

Wherever the canvas or a screen dispatcher calls the handler by name, it needs to move to onKeyPressed as well. If the Screen interface declares it, it needs the same change. I still need to check that ScreenId.MENU_MUSIC exists and maps to the intended track, and whether anything still references backgroundMusic. A test should check three things: show() and the resume path both request MENU_MUSIC with a loop count of -1; pressing 2, 8, 5 or the right soft key through the polling switch reaches onKeyPressed exactly once and then releases the key; and keys 1, 3, 7 and 9 still do nothing.